Preferences leave the "preferences" record store open when saving or loading fails partway. For example, a missing or corrupt record, or a failed write, leaves the store open. The store should always be closed after a failure, and loading should still fall back to default preferences.

Right now both save() and load() close the store only at the end of the try block. Any exception before that point jumps to an empty or reset-only catch, and the open handle is lost. In MIDP, record store opens are counted, so each leaked open keeps the store open. In load() the catch cannot close it anyway, because store is declared inside the try. I am hoisting it out and initializing it to null. If openRecordStore("preferences", false) itself throws, for instance because the store does not exist yet, store is still null, so the close has to be guarded.

I am closing inside the catch rather than adding a finally block. The success path already closes inside the try, and a finally would close a second time there. If the close in the try is what threw, the retry in the catch throws a RecordStoreException, which is swallowed. In save() I need to confirm that store is in scope and assigned before anything can throw, because that catch has no null check. Tests should cover three cases. A corrupt record must still reset defaults and leave the store closed. A missing store must not raise a NullPointerException. A failed save must release the store.